The payment-status success controllers no longer compile against the current shared UI models. The lease-and-sell success screen still builds its summary rows with an outdated argument name. These call sites need to match the models' current parameter names so the feature builds and its success details (reference number, property location, tenant name, contract period) render again.

LeaseAndSellApplicationController builds a list of four SuccessTextField entries for the success screen: reference number, property location, tenant name and contract period. Each one passes the localized label through a named argument called name. The SuccessTextField model probably now calls that parameter key, so these named calls no longer resolve. The sibling controllers have the same problem with other models. TextField now takes title and value. DownloadButtonData takes downloadDocumentName. getStringOrDefault takes stringResId. showEtisalatBanner is typed to MutableLiveData of ContractApprovalEvent.

I'll rename the argument to key at all four call sites. I'm keeping the named style rather than switching to positional arguments. Order-dependent calls would silently swap label and value if the model's parameters were ever reordered. The value and propertyType arguments and the empty leading string stay as they are. After that I still need to check the rest of this controller for other uses of old names, such as a showEtisalatBanner override. A test should build the success data and assert that each row's key carries the expected localized label and that its value is unchanged.